When a share detail page loads for a share the server doesn't know (it shows the "晒单不存在" toast), tapping the poster's name or the linked commodity crashes the app. Those taps should simply do nothing when no share details have arrived.

In ShareDetailedFragment's click handler, the rl_share_user_name and ll_share_deta_com cases read fields from shareDateilInfo, which holds the last successful response. If the request fails, for example when the server reports the share doesn't exist, that field is probably never assigned. The view is still clickable, so a tap dereferences null. The name case also writes preferences before it starts PersonalCenterActivity, and that write should not happen with no data either. The fix is a null check at the top of each of the two cases that breaks out early. I prefer this to disabling or hiding the views on failure, because the guard sits next to the use and also covers a tap that lands before any response has come in.

A test opens ShareDetailedActivity with share_id "0" and waits for the "晒单不存在" toast. It then clicks both views and asserts that no activity was started.